The model's deserializeFrom and serialize methods call GraphQLLeadGenInfoFieldDataDeserializer through single-letter static methods, a and b. Nothing at the call site shows which one parses JSON into a buffer and which one writes JSON out. The calls should use descriptive method names so the two directions are clear at a glance.

Right now deserializeFrom calls GraphQLLeadGenInfoFieldDataDeserializer.a(jp) to get a MutableFlatBuffer. It then resolves the root offset and calls initFromBuffer. serialize gets a FlatBufferAndPosition from SerializerHelpers and passes its a and b, the generator and the provider to GraphQLLeadGenInfoFieldDataDeserializer.b. The letters tell a reader nothing. Sibling models are moving their deserializer calls to names like parse, deserialize, writeJson and serialize. For this class I use deserialize for the parsing entry point and writeJson for the output side. The arguments and surrounding logic stay the same, so the calls mean what they did before.

The deserializer class itself has to expose methods under these names, or the call sites will not compile. I still need to check whether other callers use the old a and b and need updating too. A round-trip test should pin the behaviour down: deserialize a sample JSON into this model, serialize it again, and compare fields. That shows the renamed entry points are wired to the same parse and write logic.